When a signed-in user who is not allowed to broadcast fills in a live subject and presses start, the push-live screen does not clearly refuse them and put them back where they began. They should see the message "您还不是主播", and the start-live page should stay visible so they are not left on a broken broadcasting screen.

The push-live screen, PushLiveAc, starts from a LiveConfig extra. The user types a subject into et_live_subject and presses btn_start_live, and the app then asks the server to open a room. The existing tests in LiveScreensTest cover users who may broadcast: they open and close rooms and wait until the store's live rooms report closed. When the server turns the request down because the account is not a host, the client probably drops the error, or it has already hidden layout_start_live before the reply arrives. Either way the user gets no message and no clear way back. I want the refusal to show the server's message as a toast and to leave or restore the start layout. Keeping the start page visible lets the user stay on it rather than being pushed out of the activity.

A regression test should sign in as a guest with SignedIn.as, build PushLiveAc with a fresh LiveConfig, set a subject, and press start. It should wait through Net.idleUntil until ShadowToast's latest text is "您还不是主播", then assert that layout_start_live is VISIBLE. The test needs the ShadowToast import.